The comparator that orders config keys by where they appear in the JSON text uses opaque parameter and local names, such as paramString1, i and j. That makes its ordering logic hard to read and review. The names should say what they hold, and behaviour must not change.

JsonKeyComparator stores the application and the JSON text. In compare it looks up the index of each key written as a quoted name followed directly by a colon, and returns the difference of the two indices. A key that is missing gives -1, so it sorts ahead of every key that is found, and a form with a space before the colon does not match. None of that is wrong. The problem is only that paramString, paramString1/2 and i/j tell a reader nothing, which is why the comment has to carry the meaning.

I'll rename the constructor argument to json, the compare arguments to key1 and key2, and the indices to pos1 and pos2. I'll keep the subtraction, the search string and the existing comment unchanged, because rewriting the logic, for example with Integer.compare, is not the aim here. The neighbouring classes are getting the same kind of renames. A test should pin down the ordering for two found keys, for a missing key ahead of a found one, and for a key followed by a space before its colon, which should sort like a missing one.